The device detail screen's show and hide routines for the service pager still expect the old debounced-setter type, while the screen now holds a different debounced boolean. They need to work with what the screen actually holds, so the pager still appears and hides with a delay.

Today ShowDetailsRoutine cancels any running pollJob, starts a new DeviceDetailPoller in the activity's scope, and then reads deviceDetailActivity.debouncedVisibilitySetter into a local typed as debounce.DebouncedSetter. It keeps the usual null guard, which reports the field name through n3.i.i and then throws. The activity now declares that field, and debouncedEnabledSetter, as timing.DebouncedFlag. It builds the visibility flag with a 300 ms delay that switches viewPager between VISIBLE and INVISIBLE. As a result, the old local type no longer matches the field.

The fix is to retype the local and drop the debounce import. I am not keeping the old setter with an adapter, because the activity and TaskRunnable already work only with the new flag. TaskRunnable now casts any kind other than 3 to the flag and calls its action with the stored value. The null guard and the poll restart stay unchanged. HideDetailsRoutine needs the same retyping. Since this routine lives in package helpers, I still need to check that the timing import resolves, probably as an added import. A test should check that a quick run of show and hide calls reaches viewPager only once, after the delay, with the last value.